When a teacher opens the personal-data registration form or the edit-data form, the department dropdown lists only "[Seleccione]" and no departments. The user cannot pick a department or see the one already saved. Both forms should list every department and preselect the teacher's saved one, for example LIMA for code 15.

In ServletDocente, both the registration form built by armarRegistroDatosDocente and the edit form built by armarEditarDatos print the opening of the cmbDep select and the "[Seleccione]" placeholder, then close the select straight away. The department list (`lista`) and `codDepartamento` are already at hand in both methods, but nothing ever writes an option from them. The cascading province and district selects that hang off cmbDep's onChange have nothing to start from. I'll loop over `lista` in both places and print one option per department, with the value from getCod_dep_ubi and the name passed through escapeHtml. I'll mark it `selected` when its code equals `codDepartamento`. The `==` comparison is fine only if those are primitive ints, which needs a check. I'm repeating the loop in both methods rather than pulling it into a shared helper, so the change stays small and each method keeps its own formatting.

For the test, in the existing data test I fetch armarRegistroDatosDocente for the saved teacher and assert it contains exactly "<option value='15' selected>LIMA</option>". I then extend the armarEditarDatos assertion with the same string, so both forms are pinned to list the departments and select the saved one.